In DateRangeDialog's highlightSelected, the two color locals are named red and blue. They actually hold the bg_light and item_unselect colors, which mark the selected and unselected date label. The names should describe each color's role so the method reads correctly. Behavior must not change.

Right now highlightSelected loads R.color.bg_light into a local called red and R.color.item_unselect into one called blue. It then gives startText and endText one each, depending on startSelected. The names suggest particular hues, but those resource names don't say which hue they are. What matters is that bg_light marks the active field and item_unselect marks the other. Naming them for that role makes the branches explain themselves, and they stay correct if the palette changes. I'll rename them selectedColor and unselectedColor and leave the resource lookups and both branches as they are. Renaming the color resources would touch other files and isn't needed here.

This goes together with similar naming cleanups in the adapters and ViewFlow, so nothing else in this class needs to change. Since the names are locals, no callers are affected. A test only needs to confirm that the selected label still gets bg_light and the other gets item_unselect for both values of startSelected.